On the order detail screen, when the user tries to pay for an order that has already been paid, the "当前订单已支付" (order already paid) message does not show. It should appear reliably so the user knows why nothing happened.

This branch runs inside a callback that is probably on a background thread, not the main thread. The sibling branch just above already wraps its work in Looper.prepare() and Looper.loop(). The "already paid" else branch, though, calls Toast.makeText(this, ...) bare. On a thread with no Looper, making a Toast fails, or at least never shows, so the user gets no feedback.

To fix it, I give the else branch a block with the same Looper.prepare(), Toast, Looper.loop() pattern its neighbour uses. The outer else already reaches the UI through runOnUiThread, and that would be the cleaner choice. I stay with the local pattern to keep this path matching the branch beside it. Looper.loop() blocks the calling thread, which is how the neighbouring branch already behaves. I should still check whether that thread is reused, because prepare() throws if that thread already has a Looper. A test should pin down that an already-paid order shows the toast and does not crash.